The onboarding birthdate screen still carries the old fragment naming override and an unclear single-letter call in its window-insets handling. These should be brought in line with the screen-name convention the other fragments are adopting. The insets call should be readable, so it is clear which insets pad the screen.

Right now BirthdateFragment overrides getTitleText() and returns null, the same as most of the other onboarding pages. The base fragment's naming hook is becoming getScreenName() across the app. OnboardingDoneFragment, BaseOnboardingFragment and OnboardingViewPagerFragment take it, and so do the fragments that used getFragmentName(). If this page keeps the old name, its override probably no longer matches anything in BaseFragment and stops compiling. It keeps returning null, same as before. The insets listener calls insets.f(WindowInsetsCompat.Type.e()). Those names say nothing about what they read. OnboardingAccountFragment reads the system-bar insets with getInsets(Type.systemBars()), so I use that same call here.

The padding logic stays as it is. Left, top and right come from the system bars, and the bottom padding stays 0 because that inset belongs to the next button's margin. I only rename things, so behaviour should not change. A check should confirm this page still pads top and sides under the system bars with the bottom padding left at zero, and that the project compiles with the renamed override.